On Android 9 (API 28) and newer, a fresh install ends up with an empty user database that has none of the app's tables, so database features fail. Offer lookups by name also return the metro name where the offer name belongs. The app should start with its full prepared database on every supported Android version, and each offer should carry its correct name.

In the `DbController` constructor, the API 28+ branch gets `dbPath` by calling `getReadableDatabase().getPath()`. Opening the helper creates `user.db` if it is missing, and `onCreate` adds no tables. So by the time `checkDataBase` looks for the file, it already exists. The prepared database is probably never copied in, and every later query hits an empty file. I want the path without opening anything, and `context.getDatabasePath(dbName).getPath()` gives the same location the helper would use. I prefer this over keeping the open call and checking for tables afterwards, because nothing touches the disk until the existence check runs. The pre-28 branch stays as it is. The existing comment describes the old behaviour, so I am rewriting it to match.

In the offer query filtered by `offerName LIKE ?`, the column list has `metroName` as the second entry and again as the eighth. `OfferItem` is built from `cursor.getString(1)`, so the second slot should be `offerName`. Other endpoint changes, such as moving feedback requests to https, go alongside this.

A test should start with no database on API 28+, construct the controller, and check that the tables exist. A second test should confirm that an offer fetched by name has its own name in the second field.